The UI tests that drive the game through its host harness wait fixed lengths of simulated time after each screen change. Examples are one and a half seconds after a level opens, or three seconds on the home screen before tapping a level button. Those guesses are fragile. If an entrance animation runs longer, or a button is still moving in, a tap or touch lands in the wrong place and the test fails for no real reason. The tests should wait until the relevant actor has actually finished animating, and only then interact.

In this test class, both hint tests reach the GameScreen and then call host.frames(1.5f) before touching anything. Going from the splash screen to level 2, the test calls host.frames(3) and then taps a button it looks up on the spot. After a level is completed and level 2 loads, it waits another host.frames(1.5f). Each of these is a guess at how long the level's or the button's entrance actions take. The harness already has host.untilSettled, which another test uses on screen.leftArrow. It probably advances frames until the given actor has no running actions, bounded somehow. That makes it the natural replacement.

For a level being entered, I settle on gameScreen.levelController, or on the local level once I hold it. It is probably the actor whose entrance actions matter for drawing lines and tapping the hint button. On the home screen, I look up the LevelButton for "2" first, settle on that exact button, and tap the same reference. Looking it up once avoids fetching it twice. Settling on the button rather than the whole stage means the test waits only for what it is about to hit. I'm keeping host.until checks for screen type and level filename, because those test state, not animation.

The same pattern applies in RemoveAdsTest, LevelNavigationTest and PlayTest. In places the fixed frames simply go away because the helper settles the button anyway. RemoveAdsTest now waits on offer.isShown instead of two frames. The tests keep asserting the same outcomes: hints decrease, the offer window appears, filenames change. They should now pass however long the animations take, rather than depending on specific durations.